The community member list misbehaves when requests fail. If a pull-to-refresh fails, the paging position has already jumped back to the first page, so the next "load more" fetches the wrong page for the list still on screen. A non-200 response to the member-list request leaves the retry area disabled, so the user cannot try again. A failed member detail lookup on first load wipes a list that loaded fine and shows the no-data view. Failures should leave the visible list and paging consistent, keep retry available, and treat detail-lookup failures as minor.

Right now `initData` resets `page` to 1 for `animFlag` 1 or 2 before the request goes out, then sends `requestCommunityPeoplePage(page, "50", communityBean.id)`. If that refresh fails, `page` already says 1 while the adapter still holds whatever pages were loaded before. The next load-more then asks for the wrong page. The fix is to stop mutating `page` at request time. I compute a local `requestPage` from `page`, override it to 1 for refresh flags, and send that. `page` should move only when a response actually arrives. The existing success handling probably advances it, but I still need to check that the success path sets `page` correctly when a refresh result lands.

For that to hold, the empty paths also have to reset paging. Both the branch where the returned list is empty and `noData` hide `bga_refershlayout` and show `rl_no_data`. Once the list is visibly empty, the next request should start from page one, so I set `page = 1` in both. `noData` still does not clear `listDatas`, and I'm leaving that alone here.

In the `case 111` handler, `rl_no_data.setEnabled(false)` runs for every member-list response, including non-200 codes. Only `showErrorView` turns retry back on. A server-side error code therefore leaves a dead no-data view. I'll make it `setEnabled(baseBean.code != 200)`: disabled on success, tappable when the server reports a failure. `showErrorView` keeps enabling it as before.

The error callbacks route everything by `animFlag`. So when the user-info lookup (request 113, fired by `requestMultStudentInfo` after the list is already shown) fails during a first load, `showErrorView` replaces a perfectly good list. I'll special-case 113 in both `finalOnException` and `finalOnNetworkException`. That branch dismisses the progress dialog and shows a toast (`request_server_exception` or `net_error`) instead of the error view. Member-list failures keep the `animFlag` routing. One oddity: in `finalOnException` the second parameter is named `errorCode`, but `RequestUtils.onException(code, flag)` passes the request flag there, so comparing it against 113 is correct. I'll note that in a comment so nobody "fixes" it to `whichRequest`. I'd rather not rename the parameter in the interface, since other implementors probably share it.

Tests should cover these cases. First, a failed refresh after loading page 2 or more should leave `page` unchanged, so a following load-more requests the next page. Second, an empty result or `noData` should reset `page` to 1. Third, a non-200 `case 111` response should leave `rl_no_data` enabled, and a 200 response should disable it. Finally, exception and network failures for 113 should keep the list visible, dismiss the progress dialog and only toast, while 111 failures still show the error view with the `animFlag`-dependent message.